Event kinds are passed around as bare numbers. The habit settings screen posts a FlagEvent with 1 or 0, and the detail and home screens compare against 1. Readers must trust comments to know what each number means, and a mismatch between sender and receiver would be easy to miss. The kinds should be named values that senders and receivers share.

On a successful save in HabitSettingActivity, I post a FlagEvent with kind 1 when the user was already joined and 0 when they just joined, then finish. Only the comment explains what those numbers mean. HabitDetailActivity reloads from the first page on 1 and closes itself on anything else. HomeHabitActivity keeps the current pager page only on 1. The sign-in screen also posts 1. The meaning is spread across comments in several places. TransferEvent has the same problem with its own literal.

I replace each FlagEvent literal with a named constant on FlagEvent, one for "changed" and one for "joined", and switch the senders and receivers over in the same change. FlagEvent has to gain those constants. Their values must stay 1 and 0, because receivers still treat any other kind as "close" or "don't keep the page". I keep the constants on the event class rather than adding an enum, so the int field and the existing handlers stay as they are. A test should pin down that a join closes the detail screen and that a change reloads it.